When the banner image on the Four screen is tapped and no installed app can open the banner URL, the click ends in a second, identical launch attempt that fails the same way. It should quietly do nothing so that the user stays in the app. A test should cover this case.

Right now the banner click listener in Four calls startActivity with an ACTION_VIEW intent for One.bannerurl. Its ActivityNotFoundException handler just runs that same startActivity again. If nothing resolves the URL, the retry throws the same exception, and this time nothing catches it. The handler should log the exception and return. Chrome or a chooser could act as a fallback, but the code does not suggest either, and a silent no-op matches the goal. One.bannerurl also starts out null, and Uri.parse does not accept null. So I will give it "" as the default, and the AppTest reset will set it to "" instead of null.

In AdsTest, after the existing check that the click fires the VIEW intent, I will turn on checkActivities(true) on the shadow application. With that, the unresolvable intent throws, just as it would on a device. Then I click the image again and assert that getNextStartedActivity returns null. The test should pin down two things: the click does not crash, and it starts nothing.